The slot-drawing code in the triple-item game computes the tile destination rectangle with an intermediate shrink size that is always equal to the slot size. The arithmetic is confusing and the comment about shrinking is misleading. The code should be cleaned up so tiles plainly fill their slot, with rendering unchanged.

In the slot drawing, tOSize is set to size and then used to centre the bitmap. The destination rectangle is built from (size - tOSize)/2 + x and (size + tOSize)/2 + x, and the same for y. With tOSize equal to size, the first offset is zero and the second is size, so the rectangle is simply x, y, x+size, y+size. The variable probably once allowed an inset, but as written it only hides that the tile fills the slot exactly, the same bounds passed to drawRoundRect. I will drop tOSize and write the rectangle directly. The source rectangle of 0,0,oSize,oSize, the ctype != -1 guard, and the rotate call that follows all stay as they are.

The old expressions used integer division by 2. Since 2*size/2 always equals size and the offset is zero, output is pixel-identical. The comment still says the bitmap is shrunk into the slot, which is now wrong. I should reword or remove it. A render check only needs to confirm a tile's destination bounds match its slot.